BaseRvAdapter has unclear parameter names: onBindViewHolder takes "viewholder" and "i", and addItem's argument is named "folderName" even though the adapter is generic over any item type. A comment in onCreateViewHolder also points to a line number that means nothing to a reader. The adapter should read clearly without changing how it behaves.

Right now onBindViewHolder(viewholder, i) just forwards to bindItem with items[i] and i. addItem(folderName: T) adds the argument only when items does not already contain it, and it calls notifyDataSetChanged either way. "folderName" probably comes from one early caller and is misleading for a generic T. I'm renaming the parameters to holder/position and item. holder and position probably match the names RecyclerView.Adapter uses for onBindViewHolder. Kotlin allows overrides to use different parameter names, so nothing breaks there. One thing to check is whether any caller passes addItem's argument by name, since a named argument would fail to compile after the rename. I'll search for that first.

The comment in onCreateViewHolder says inflating against the parent gives the view layoutParams, "which line 308 needs". That line reference is stale or meaningless. I'll rewrite it to point to the itemHeight assignment right below, which is what actually sets layoutParams.height. Behavior stays the same: duplicates are still skipped and notification still happens. A test could confirm that adding an equal item twice leaves one entry, but there is no new logic here to pin down.